The lost-password screen in the profile area has no test covering it. Nothing checks that a visitor who types a login and submits the request ends up back on the profile connection screen. Without such a test, a break in that flow could go unnoticed, leaving a visitor who forgot their password stuck.

The profile home fragment tests already start the backend with VisitTestEvent.startBackend, launch the app through StartApp, and inspect the top fragment's view. Nothing exercises the lost-password path, though. I can reach it the same way the other tests drive navigation: send a new intent to GEMainActivity with the action "key_dispatch_lost_password", then wait for the screen to settle. Going through the dispatch action avoids tapping through the profile UI. It is also probably how the app routes screens internally, so the test follows the real path.

Once the screen is up, I fill the login field with "visitor@example.com" and click the submit button. The field profile_lost_password_editText is a TextInputLayout, so the text has to go through getEditText() and the test needs the material TextInputLayout import. The test then pins down that the next dispatched intent, awaited for up to 20 seconds, carries the action "key_dispatch_profile_connection". If the request never completes, StartApp.next probably fails or times out, and the test flags it. Nothing outside the test file needs to change.